Server base URLs currently live on the logging utility UtilsLog. NetManager also overwrites UtilsLog.HTTP_URL with a hardcoded value on every request, and one chat upload uses a literal host. The request base URLs should have one stable home alongside the networking code, so that all request URLs are built from the same place.

Right now PriceChangeActivity builds its POST URL as UtilsLog.HTTP_URL_XF plus the page name passed to the task, and then hands it to NetManager.createPostRequest. Many other activities and adapters follow the same pattern. Keeping endpoints on a logging helper is the wrong home for them. NetManager also writes a literal into UtilsLog.HTTP_URL inside the request method, so the value is effectively mutable global state that gets reset on every call. One chat upload bypasses the base entirely with its own URL.

I'm moving the base URLs into a NetConstants class in the net package and pointing every caller at it. In this file that means adding the import and switching the single URL concatenation. The UtilsLog import stays, probably because logging still uses it. The chat upload should build its URL from NetConstants.HTTP_URL_XF as well. Any remaining reference to UtilsLog.HTTP_URL_XF in the unshown files still needs a look. A test should check that the URL passed to createPostRequest is still the XF base followed by params[0].